The New Transfer Start component fails to build because it calls dependency accessors named `getIsSendingDirectionAvailableScenario` and `getIsEuropeanUserUseCase`, and the dependencies interface no longer exposes them under those names. The component should call the accessors that actually exist, so the transfer-start screen compiles and gets its use cases again.

In DaggerNewTransferStartComponent, two provider classes ask the `deps` object for `getIsSendingDirectionAvailableScenario()` and `getIsEuropeanUserUseCase()`. The accessors the interface exposes now are probably the Kotlin property-style getters, where a boolean-ish property that starts with "is" keeps its name, giving `isSendingDirectionAvailableScenario()` and `isEuropeanUserUseCase()`. Other components follow the same pattern: `isEuropeanUserUseCase()` and `isNetworkAvailableUseCase()`, while names that start with "get" turn into `getGet...`. So the cause is a mismatch in accessor naming, not in the bindings themselves.

I'm pointing the two providers at the `is...` names and leaving the rest of the provider wiring alone. Renaming the interface members back to the old names would be the other option, but it would fight the naming every other component now uses. I still need to check the dependencies interface for this component to confirm the exact names. Any other `getIs...` call in this component should get the same treatment. A compile of the module, plus a test that builds the component and resolves both providers, is enough to pin this down.